The conversation screen handles several things badly. Rows for messages I send don't follow what the message repository reports about the send: the screen only marks them sending, then sent or failed, with no upload progress. My own burn-after-reading cards never show whether the other person has opened them. Taking a screenshot while a burn message is open isn't reported. Burn messages are also always sent as one-to-one chats, whatever the conversation type. I want send rows, burn read state, screenshot reporting and burn delivery to behave correctly, because users rely on these to trust the chat.

Right now the view model keeps sending state itself. The private `send` builds a UI row marked SENDING, upserts it, then launches a coroutine around `MessageRepository.sendMessage`. On success it upserts the returned message as SUCCESS. On failure it logs, calls `updateStatus` with FAILED and shows a toast. `sendAttachmentMessage` joins that job and then reads the row's `sendState` back out of `messages` to get its boolean. The repository already publishes outgoing messages through `outgoingMessages()`, and it gains a `messageStatuses()` view of that stream. The view model listens to neither, so progress and any status changes the repository makes on its own never reach the screen. In `init`, only incoming messages are collected, through an inline lambda, even though an `IncomingMessageCollector` class already exists with the same relevance checks.

I want one source of truth for send state: the repository's streams. I'll collect `outgoingMessages()` with `SendResultCollector` and `messageStatuses()` with `MessageStatusCollector`, and swap the inline incoming lambda for `IncomingMessageCollector`. Those classes are currently private to their own files, so they have to become internal. `send` then becomes a plain suspend call that returns true or false, logs and toasts on failure, and stops touching rows itself. I could keep the optimistic upsert next to the collectors, but then two writers race over the same row and the view model's SUCCESS could overwrite a later repository status. `sendText` now launches its own coroutine, and `sendAttachmentMessage` simply returns what `send` returns. The collectors need a way to build a row, so I'll add a `toUiMessage` overload that takes the outgoing flag, send state and progress, plus `parseReference` to turn a repository `SendStatus` into a `SendState`. Progress is only kept while the state is SENDING. The status collector drops updates for ids that aren't in the list. That is acceptable because the outgoing stream carries the row itself.

For burn read state, `onMessagesLoaded` is a no-op and history loading never calls it. I'll call it after each history page is mapped in. It keeps only cards that are my own, need a read receipt, and that `BurnCardParser` recognises as burn cards. If none are left it makes no call at all. Otherwise it asks the repository's new `getBurnMessageReadReceipts` through a small invokable wrapper and passes the result to `applyReadReceipts`. Cancellation is rethrown and other failures are only logged, so a receipt error never breaks history loading.

Screenshot reporting is wired the wrong way round today. `onBurnDismissed` delegates to `markBurnViewed`, and that only records the id as viewed. I'll reverse the two. Dismissing just records the id as viewed. `markBurnViewed`, which runs when a capture happens, does the same and then, if the message's content is a `BurnAfterReading`, launches `ScreenshotReportTask`. That task swallows its own failures. `ScreenshotReportTask` and `SendBurnMessageRef` also become internal and import the app's `MessageContent`.

Burn sending moves to `SendBurnMessageRef`, which calls the repository's `sendBurnAfterReadingMessage` with the real `conversationType` instead of a fixed C2C. `ChatMessage` renames its risk flag to `isRisk` and keeps a `hasRiskContent` getter, so the base `toUiMessage` must set `isRisk`.

Tests should pin down the following. A sent text gets its row only from the outgoing stream, shows progress while SENDING, and has no progress once it ends. A failed send returns false and shows a toast. A history page with no own burn cards makes no receipt request. Receipt failures are swallowed. Dismissing a burn message does not report a screenshot, while a capture both marks it viewed and reports. Burn messages in a non-C2C conversation carry that conversation's type.